Ad resource download results reach the wrong listeners. When a download completes and the cache entry is committed, failure listeners are told. When the commit fails, success listeners are told. When the download itself fails, success listeners are told again. Callers waiting on an ad resource therefore treat broken downloads as ready and good ones as broken. Listeners should hear success only when the resource is committed to the cache, and failure otherwise. The dispatcher also needs to build against the relocated shared utilities and the renamed cache-helper API that the surrounding modules now use.

The dispatcher holds a downloader (`localTimeOffset`) and a cache helper (`adView`), and it tracks in-flight ids in `synced`. In the download-complete callback it removes the id from `synced` and calls `adView.updateCache(cacheName, true)`. When that returns true it calls `notifyFailureListeners`, and otherwise `notifySuccessListeners`. In `onDownloadFailed` it marks the entry with `updateCache(adId, false)` and then calls `notifySuccessListeners`. Both branches are inverted. Any caller that waits for a resource before showing an ad goes wrong: it either shows a missing file or drops a good one.

The fix for the first callback is to swap the branches. The boolean from committing the entry is the real signal that the file is usable, so true leads to success listeners and false to failure listeners. In the failure callback the entry still has to be finalized with `false` so the helper can clean up, and failure listeners should be notified. I keep the removal from `synced` ahead of notification in both paths. A listener that reacts by requesting the same id again then finds it not marked in flight and can start a new download.

At the same moment the cache helper's API is being renamed, and I have to follow it throughout this class. `updateCache` becomes `finish`, `getUrl` becomes `load`, `getCachedPath` becomes `read`, and `getKey` becomes `buildKey`. These occur in the download start, where `load` supplies the URL passed to `bindView`, and in `resolveAd`. They also occur in the restore path through `MsaDiskLruCacheProxyService.b` and in `cacheAd`, which goes through `.a`. In the restore path the result of `finish(adId, true)` is still discarded. That is acceptable for now because `resolveAd` reads the path again right after and returns null if nothing was committed.

The shared utilities move too. `AppContext` and `Logger5` now come from `sdk.lib.core.common.base.utils`. The executor used by `cacheAd` now comes from `ThreadPool.executor`, in place of the old `ExecutorHolder`. The `BaseAdRequest` import also goes in alongside these. The downloader implementation, `SdkBridge`, now extends `ResourceDownloader` and uses the same `Logger5`, so the dispatcher's `localTimeOffset` field lines up with it. I considered leaving the old utility classes as thin forwarders so that only the logic fix lands here. Other modules are already moving off those packages, though, and mixed imports would keep two logger and executor paths alive. Switching now is cleaner.

There are edge cases to keep intact. `resolveAd` returns null for an empty id and returns a cached path at once if one exists. The restore attempt only runs when `canLoad` is set, and a non-zero return from the proxy is only logged. The early-exit check at the top of the download-complete callback stays as it is. If `finish` throws, the id has already left `synced`, which matches the current behavior. Whether the other callers of the cache helper's old method names have all moved over still needs a look across the project.

A test should fake the cache helper and drive the two callbacks directly. On completion with `finish` returning true, only success listeners fire. With `finish` returning false, only failure listeners fire. On a download failure, `finish` is called with `false`, and only failure listeners fire. In every case the id is removed from `synced` before notification. A separate check should confirm that `resolveAd` with `canLoad` false returns whatever `read` yields and never touches the disk-cache proxy.